Some test code still spells out fully qualified class names inline instead of importing them. Examples are the long BaseResponseBean path in the failureOf helper's parameter type, okhttp3.HttpUrl in the query-parameter test, and java.lang.reflect.Field in the upload-manager release test. This makes signatures hard to read and is inconsistent with the rest of the file, which imports its types. The tests should read cleanly with ordinary imports and behave exactly the same.

In this test class the failureOf helper takes a Call whose type argument spells out com.renrerio.marketingcollege.base.http.bean.BaseResponseBean<RestLoginResponse> in full. The request-URL assertions also hold their result in a variable typed okhttp3.HttpUrl. Every neighbouring type in the file, including BasePageResponse and ErrorInfo from the same bean package and FormBody and MediaType from okhttp3, is already imported. So these inline names are just noise. There is no name clash forcing qualification, since nothing else in the imports is called BaseResponseBean or HttpUrl.

The fix is to add plain imports for BaseResponseBean and okhttp3.HttpUrl beside their siblings and use the simple names. The alternative would be to shorten the helper with a local alias or a wildcard import. Java has no aliases, and a wildcard would break the explicit-import style the file follows, so single-type imports are the right choice. The upload-manager test has the same pattern with java.lang.reflect.Field inside its release loop, so I'm importing Field there too in the same spirit.

This touches no behaviour. The generic type, the enqueue callback and the HttpUrl query-parameter assertions all stay the same, and so does the reflection check that mCheckDisposable and mUploadDisposable are null. I don't need a new test. The existing ones compiling and passing unchanged is the check. I'll make sure the new imports don't trigger unused-import or ordering warnings, if the project's lint enforces those.